The report and invoice fragments hand themselves to their presenters with explicit casts to ActivityInterface. The casts look as if they could fail at runtime and clutter the code. They should go, with the compiler checking that each fragment qualifies.

ReportTransactionFragment builds a ReportTransactionPresenter in two places: in newInstance and again in onResume. Both pass the fragment twice, the second time cast to ActivityInterface. An unchecked cast like that reads as though it might throw ClassCastException. The sibling fragments do the same, and some carry comments warning about it. Probably BaseFragment or the fragment's own interface already makes it an ActivityInterface, so the cast is redundant. I will confirm that before relying on it.

I plan to pass the fragment directly, without a cast. I do not want to change the presenter's parameter type, because that would ripple into every presenter. Once the cast is gone, the ActivityInterface import is unused and can be dropped. I will apply the same cleanup to the invoice and report-summary fragments, and correct the comments that mention ClassCastException. A successful compile proves the subtyping. A simple test should confirm that newInstance still returns a fragment with a non-null presenter.